The generated Realm proxy classes are full of casts that do nothing. In the copy and update paths, `newObject` is already declared with the model type, yet every getter call casts it back to that same type. Cache insertions cast the new managed object to `RealmObject`, and list link loops cast values to a `RealmList` of `RealmObject`. This makes the proxies hard to read and review, and the compiler and IDE flag it as noise. I want these redundant casts gone across the proxies while copy and update behaviour stays exactly the same, including null strings becoming "".

In `FeaturedNewsArticleRealmProxy`, both `copy` and `update` take `newObject` as a `FeaturedNewsArticle`. Even so, every read from it is written as `((FeaturedNewsArticle) newObject).getX()`. That covers the id, title, body, updated date, featured position, image and webpage URL. The body and webpage URL expressions do it twice, once in the null check and once in the value. The cast turns a `FeaturedNewsArticle` into a `FeaturedNewsArticle`, so it only adds parentheses and makes the null-to-empty-string ternaries harder to scan.

The same pattern shows up in the other proxies I'm touching. `cache.put(newObject, (RealmObject) realmObject)` appears in Score, StandingClub, ExcludedPlayer, StandingRecord, Assets, Game, StandingSeason, InstaImageLocation, SocialConfig, Image, RosterConfig and StandingGroup. In each of them the cache is declared as `Map<RealmObject, RealmObject>`, and `realmObject` is a model class. That class is probably a `RealmObject` subclass, so the upcast happens implicitly. In RosterConfig and StandingGroup the link-list setters also loop over `(RealmList<? extends RealmObject>) value`. I need to check that `value` is already typed as a `RealmList` of a `RealmObject` subtype in those setters. If it is, the enhanced for loop can bind each element to `RealmObject` without the cast. If the parameter were a raw type or `Object`, dropping the cast would not compile, so each site gets a look rather than a blind search-and-replace.

I want the simplest approach: delete the casts in place and keep every expression otherwise identical. One alternative is to hoist repeated getters like `getBody()` into locals. Another is to pull the shared title/image caching logic in `copy` and `update` into a helper. Both would change the structure of generated-looking code that other proxies mirror, and would make this a refactor instead of a cleanup. I'll keep the double call to `getBody()` and `getWebpageUrl()` in the ternaries as they are. They are plain getters on the source object, so calling them twice is what the code already does, and it keeps behaviour byte-for-byte equivalent.

The behaviour I'm careful to preserve has several parts. A null body or webpage URL still becomes "" on both copy and update. In `copy` the cache entry is still recorded right after `createObject` and before fields or links are followed. That ordering is what lets cyclic references resolve to the same row, and the comments in Game and StandingRecord depend on it. The title and image branches still check the cache first and otherwise go through `copyOrUpdate`, with the caller's `update` flag in `copy` and with update forced to true in `update`. In `update`, a null title or image still clears the link with `setTitle(null)` or `setImage(null)`. None of this is affected by removing casts, because a cast to the static type has no runtime effect. A `ClassCastException` could never be thrown from them.

Beyond the files listed, further proxy classes probably carry the same casts, and I should sweep them for consistency. Casts that actually narrow must stay. Examples are `(Title) cache.get(titleObj)` and `(Image) cache.get(imageObj)`, since the map returns `RealmObject`. Those are not redundant, and I leave them alone.

For tests, the compile itself is the main check. Beyond that, I'd want a copy round trip on a standalone `FeaturedNewsArticle` with a null body and null webpage URL, checking that both read back as "". It should also check that the title and image links are copied. A second case should copy an object graph where the same `Image` instance is referenced twice, confirming that both links resolve to one managed row. Finally, an `update` with a null title should clear the existing link.